In SmartCard, the APDU-building path stores the hex form of the command in a variable named only `str`. Several methods also put a result into a temporary variable and return it on the next line. This makes the code harder to read. The aim is a behaviour-neutral cleanup: descriptive names, direct returns, and no change to what is sent or logged.

Today sendApdu builds the header and body into cmd and converts the buffer to hex text into `str`. When help is set it logs "APDU Command: <...>". It then stores the result of sendApduString in `result` and returns it. The write-binary method does the same with sendApdu. Neither temporary adds anything. `str` hides the fact that the value is the hex encoding of the APDU, which matters because the comment says sendApduString re-parses that text. I am renaming it to `apduHex` and returning the call results directly. The rename is local, so nothing outside the method needs to change.

Behaviour must stay identical. The log text, the string passed to sendApduString, the PARAM_ERROR paths, and the NumberFormatException catch around the write-binary call all stay as they are. Returning inside the try still lets that catch apply. The same style pass fits SerialPort1's timer-task factories and its barcode `str`, so I am applying it there too. No new test is needed. Existing APDU tests should still see the same hex string and return codes.